The start-screen test is too lenient. When the auth activity is missing from the build, it falls back to screenshotting MainActivity and passes anyway. When the activity is present, it passes as long as the first screen shows any text at all. Blank or whitespace-only texts also count as text. That means a broken or empty login screen can still pass. The test should always open the auth flow, and it should fail unless the login screen is visibly on screen. The collected texts should ignore blank entries, so what gets printed and checked reflects what a user actually sees.

Today the test starts MainActivity, checks that it finishes and routes a new user to the auth intent, and then tries to find the auth activity by name through Class.forName on AuthIntents.AUTH_ACTIVITY. If that lookup fails, it prints a note and screenshots MainActivity instead. If the lookup succeeds, it builds that activity with the routing intent, idles the main looper, screenshots it, prints the collected texts, and asserts only that the text list is not empty.

The reflection was a hedge for a build where the auth feature did not exist yet. AuthActivity in pl.teldator.autopay.transport.features.auth.ui is something I can reference directly, so the hedge now only hides regressions. If the class name or the constant ever drifts, the test quietly degrades to screenshotting the splash. I will drop the authActivity() helper and the conditional branches. I will build AuthActivity.class directly with the auth intent, the same way the old code did through the looked-up class, and then idle the looper. A compile-time reference fails loudly, which is what I want.

"Not empty" is the wrong assertion. Any stray label, or a TextView or semantics node holding only whitespace, satisfies it. The flow should open on the login screen, so I will assert that the collected texts contain "Log in" and include the full list in the failure message so a failure is easy to read. I am assuming that exact string is rendered somewhere on the login screen, as a button or title, through either a TextView or Compose semantics. I still need to check the login screen's resources to confirm the wording and capitalisation. If it differs, the assertion will fail on a correct screen.

For the texts to be meaningful, the collectors should skip blanks. In the View walk, the TextView check currently tests getText().length() > 0. I will change it to trim the string first. In the semantics walk, Text entries and EditableText are currently added unconditionally, so an empty text field adds "" to the list. I will guard both with a trimmed isEmpty check. The printed list then shows only visible words. None of this affects the "Log in" check directly, since contains compares whole entries, but it keeps the output honest. The trimmed value is used only for the check; the original text is what gets added.

Cleanup follows from this. assertFalse is no longer used, so its import goes. AuthActivity needs an import. The class comment should say the first screen is the login. AuthIntents is still used in the earlier routing check, so it is probably still needed, but I should confirm that before removing anything. The screenshot and its printed path stay as they are.

After the change, the test pins down that a new user reaches the auth flow and that its first drawn screen shows the "Log in" text. If the activity fails to set up, or the login content does not render under Robolectric's graphics mode, the test fails instead of passing on an empty or substitute screen.